In the events list, two things misbehave. When a load fails while the device is offline, the screen only reveals the bare offline panel instead of switching the list into its proper offline state. When the adapter already exists, fresh results are added only on "load more", so other reloads show nothing new.

In the offline callback, the code posts a Runnable to the UI thread that only makes offlineBody visible. I want the whole list to switch into its offline presentation, and that is probably what offlineListView() does, since it is the method meant for that state. I should check that it also handles offlineBody's visibility, so the panel still shows as it does now. It also has to be safe to call from runOnUiThread.

In the result handler, a new adapter is built when mEventsArrayAdapter is null. Otherwise the items are appended only when loadMore is true, so a generic reload or a search that reuses the adapter quietly drops its results. I will make the loop run on every non-first load. The risk is duplicates. If a full reload reuses the adapter without clearing it first, items would pile up, so I need to look at whether callers clear it before a non-loadMore fetch. A test should check that a reload on an existing adapter shows the new items, with no duplicates after a refresh, and that the offline path shows the offline list state.